The reflection proxy classes, starting with MemberInfo, mix two meanings of "Object". The .NET base type is written out as System.Object, while a bare Object means the Java root class. That reads backwards in a bridge whose subject is .NET types, and it differs from how other proxies are being written.

I want the proxies to name the .NET System.Object by its simple name and to spell out the Java root class in full wherever Java values are carried across the bridge. Behaviour must not change: the same superclass, the same public signatures, and the same arguments sent to the .NET side.

MemberInfo declares itself as extending System.Object, fully qualified. Its Equals override takes a System.Object. The abstract GetCustomAttributes overloads return System.Object[]. Every marshalling site (GetDotNetClass, toString, the constructor, GetCustomAttributesData, GetType, the IDispatch-style methods, and the CustomAttributes and Module property reads) builds argument arrays, holds the converted arguments, and takes the raw return value using a bare Object. Today that resolves to java.lang.Object, through the implicit java.lang import.

Bringing System.Object in by name is a single-type import. It shadows java.lang.Object for the whole compilation unit. So I can't just add the import and rename the superclass. Every bare Object in the file that means the Java type has to be written as java.lang.Object. Otherwise it silently changes meaning. This applies to the trueArgs locals, the new Object[] literals handed to convertArgsFromJava and objectStaticCall, and the prv locals that take objectVirtualCall and getObjectInstanceProperty results. The places that do mean the .NET type get the short name: the extends clause, the Equals parameter, and the GetCustomAttributes return types.

The other route would be to leave the import out and keep writing System.Object in full. That is what the code already does, and it's the inconsistency I want gone. Assembly, MemberFilterHelper and the Windows Forms Message proxy get the same treatment. Assembly and MemberFilterHelper switch to the short superclass name, and all three qualify every Java-side array as java.lang.Object. MemberInfo should read like its siblings. Other proxies not yet touched probably need the same pass, and each one needs its own check rather than a blind search and replace.

The dangerous edge case is the one the compiler won't catch. A missed prv declaration would fail to compile, because a java.lang.Object return can't be assigned to System.Object without a cast. A missed non-empty literal such as new Object[] {dotNetType} would fail too, because a String isn't a System.Object. But an empty new Object[] {} would still compile as a System.Object[]. Array covariance lets it pass where java.lang.Object[] is expected. Any later store of a Java value into it would throw ArrayStoreException at runtime. Many call sites here use exactly such empty literals, so I have to qualify those deliberately. I also confirm that the Equals body still puts obj into a java.lang.Object[], since a System.Object fits there.

The public surface must not move. MemberInfo's superclass stays System.Object. Equals still takes System.Object, so its @Override still lines up with the parent's Equals(System.Object). GetCustomAttributes still returns System.Object[], so concrete subclasses and the ICustomAttributeProvider contract stay compatible without edits. Classes in this package that use a bare Object for the Java type in their own files are unaffected, because imports are per file.

A test should pin down the unchanged signatures. Through reflection, MemberInfo's superclass should be System.Object, Equals should have a single System.Object parameter, and both GetCustomAttributes overloads should return System.Object[]. Where a stub side-proxy can be put in place, it is probably also worth checking that the argument arrays reaching objectVirtualCall and objectStaticCall have java.lang.Object[] as their runtime class, not System.Object[]. That is the one regression that compiling alone would let through.